The credit note form opens blank. Its top-level panel has no children, so the header, the entry fields, the buttons and the alert area never appear. The amount section is also wrong: it is assembled before one of its labels exists, so that label is missing from it. As a result the form cannot be used to enter or review credit notes. When the form is shown, the full layout should appear, and the amount section should hold every label and field it lists.

In `applyDefaults$`, each variable gets its default in its own `case`. Case 72 builds `$panel` as a bare `Panel` with no content. Nothing hangs the header rectangles, the caption labels, the separator, `$panelC1`, `$panelC2`, `$panelButtons` or `$panelAlert` under the root, which is why the form shows empty. Case 37 builds `$panelC2` from `$label12`, `$label11`, `$label14`, `$txtCNoteAmt` and `$txtCNoteDetails`. However, `$label14` only gets its `Label` at case 65. If defaults run in variable order, as the numbering suggests, `$panelC2` probably captures an unset `$label14` at that point, and the label never joins the amount panel.

For the amount panel, I could renumber variables so that `$label14` comes before `$panelC2`. That would touch the offsets used throughout the class. The smaller fix is to build `$panelC2` right after `$label14` is created in case 65 and drop case 37's body. I'll add a short comment there, because a panel assigned inside another variable's case is easy to misread. The downside is that `$panelC2`'s default now depends on case 65 running. If `$label14` were ever set by an explicit initializer instead of its default, the panel would not be built. I need to check whether anything initializes `$label14` or `$panelC2` directly. I also need to confirm that `$label12`, `$label11`, `$txtCNoteAmt` and `$txtCNoteDetails` get their defaults before case 65.

For the root, case 72 gets a content sequence: `$rectangle`, `$rectHeader`, `$label`, `$label5`, `$separator`, `$panelC1`, `$panelC2`, `$panelButtons`, `$panelAlert`. Order matters because later children draw on top. The rectangles therefore go first, and the alert goes last so it overlays the form. `$label` (71), `$panelC1` (66) and `$panelC2` (now 65) are all set before 72. I still need to verify the case numbers of `$rectangle`, `$rectHeader`, `$label5`, `$separator`, `$panelButtons` and `$panelAlert`, and move anything that falls after 72. I also need to match the number of nulls before the content sequence to the Panel init map used here, as `$panelC1` does with two. The debit note form has the same two defects and gets the same treatment. Other forms' root panels need the same check.

A test should initialise the form and assert that `$panel`'s content holds those nine nodes in that order with none null. It should also assert that `$panelC2`'s content is exactly its five nodes, and in particular that it includes the `$label14` instance.